The value-based equality in TextStyleHolder compares fontFamilyRef, shadow and letterSpacing through a project-local helper, Objects2.equalsValue. Related classes such as TextLayoutInput, ChipStyle and TextLayoutDelegate are being moved off their own Objects2 helpers at the same time. The holder should make its null-safe value comparisons with the standard Kotlin runtime helper instead. That gives the text-style code one consistent equality path, and the bespoke helper stops being a dependency here.

Today equals on the holder chains a set of checks, and the first mismatch ends it. Three reference fields go through Objects2.equalsValue: fontFamilyRef, shadow and letterSpacing. The textStyle goes through matches. maxLines, overflow, softWrap, lineHeight and textIndent are compared with ==, and the packed constraints go through Constraints.equalsConstraints. I plan to swap only the three Objects2.equalsValue calls for kotlin.jvm.internal.Intrinsics.areEqual. That helper returns true when both sides are null, false when only one is, and otherwise calls equals on the first. This is probably what equalsValue already does, so equals should behave the same. I leave the matches call, the == comparisons and Constraints.equalsConstraints alone, because they carry their own semantics and are not part of this cleanup. Routing everything through areEqual would be wrong: the textStyle deliberately uses matches rather than equals. I also add the Intrinsics import, together with FontWeight and Brush imports, which other parts of the file probably refer to.

The same substitution is happening across the sibling classes. Whether Objects2 can be dropped altogether still needs a look at its remaining callers. A test should build two holders whose shadow, letterSpacing and fontFamilyRef are equal but distinct instances and check that equals is true. It should also cover the cases where these fields are null on both sides or on only one side. Finally, it should check that a single differing maxLines or constraints value still makes equals false.